The reward progress repository claims that its single-record reads always return a RewardProgress. Those reads are lookup by campaign, lookup by campaign group, the cached coverage-volume record and the latest censo record. When the local store has no matching row, callers cannot tell from the types that nothing may come back. We want the repository to report honestly that a lookup can find nothing, so callers must handle the empty case rather than failing at runtime. The list read should keep returning a list.

Each single-record method in RewardProgressRepositoryImpl passes straight through to the RewardProgressStore, using the "2"-suffixed calls: getProgressStepByCampaign2, getProgressStepByGroupCampaign2, getLastUpdateCoverageVolume2 and getLastUpdateCenso2. The repository declares a non-null RewardProgress for all four. A lookup by id or a "last update" read can easily find no row, though, and a non-null signature hides that from callers. Probably the "2" variants exist only to present the value as non-null, so an empty table turns into a runtime failure and never reaches the caller as a case to handle.

I plan to make the four return types RewardProgress? in both the RewardProgressRepository interface and the implementation. Each method will delegate to the plain store call: getProgressStepByCampaign, getProgressStepByGroupCampaign, getLastUpdateCoverageVolume and getLastUpdateCenso. I need to check that those store methods exist and return nullable values. getCachedProgressList stays a List and moves to getProgressByCampaign, since an empty list already covers the no-data case. I am not wrapping the results in a sentinel or default RewardProgress, because a fake record could be mistaken for real progress. The doc comment on getCachedRewardProgress still names the "2" store methods and should be reworded to match.

PointAwardRepository gets the same nullable treatment for fetchPointAward and getPointAwardById. Every caller of these repository methods now has to handle null, and those call sites still need a look. Tests should pin down three things: each single read returns null on an empty store, each returns the stored record when one exists, and the list read returns an empty list rather than failing.